After a user binds a phone number, or replaces it after verifying the password, the app shows "手机号绑定成功". However, the phone number probably never reaches the user's record on the server. The account tests do not catch this. The bound number should be saved to the user record, and the tests should prove it.

Both activities show the toast, call UserRepository.bindPhone and then move on to the result code. bindPhone probably returns an rx Observable<Boolean> that does nothing until it is subscribed. If so, the save never runs. The fix in the activities is to subscribe to that call. The tests need to check the effect, not only the local flag: today AccountManageTest asserts UserUtils.hasPhone() and the server account record for the bind flow, and the masked number in the manager screen and the server account records for the change flow, but never the user record.

In both tests, I take the uid from UserUtils.getAuthInfo().user.uid. I then wait, with Screens.waitFor for up to 10, until server.state().user(uid).phone equals the new phone. A direct assertion would race, because the save runs asynchronously after the screen has already finished with 1009 or 1008. The existing synchronized account checks stay as they are, after the wait. The point the tests must settle is that the user record gets the new number, not merely that the account is renamed.